The ODF field readers, such as UserDefinedField2, decide what to do with each XML node by comparing reader.getNodeType() against bare numbers: 1, 3, 13, 14 and 15. A reader has to know the numbering to follow the loops, and a mistyped number would fail silently. The checks should name the node kinds they mean, with the parsing behaviour left exactly as it is.

In UserDefinedField2 the read loop tests for 1 to decide whether to skip a child element whole. It tests for 3, 13 and 14 to append reader.getValue() to text. It tests for 15 together with a name match against endName to break out. Those numbers are the XmlNodeType values Element, Text, Whitespace, SignificantWhitespace and EndElement. I replace each number with the matching XmlNodeType constant and add the import from com.aspose.slides.ms.System.Xml. I'm not adding a helper such as an isTextNode method. The other readers (TextCondition, TextConnection, TextReferenceProperties, UserDefinedField, TimeField3) carry the same comparisons, and I am giving them the same one-for-one replacement, so a helper would only widen the change.

I need to confirm that the XmlNodeType constants hold exactly those values and that getNodeType() returns a type they compare against with ==. If that holds, the behaviour is identical. That includes the order of text concatenation and the break on the matching end tag. The existing parsing tests should pass unchanged. A focused test reading a field with mixed text, whitespace and a nested child would pin the result down.